Our model classes mark JSON field names with an annotation, `b_2` from `bc`, whose meaning is unclear. Nothing plainly ties it to our JSON library. The models should use Gson's standard field-naming annotation, so the mapping is readable and dependable, without changing any JSON keys.

Today `ServiceCredentials` annotates `token`, `url`, `apiKey` and `signingKey` with `@field:b_2(...)`, imported from `bc`. Each annotation carries the JSON key. What `b_2` is remains unclear. It is probably meant to act as the name mapping, but a reader cannot tell that Gson honours it. I'll swap it for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads the backing field. The key strings stay exactly as they are, so the wire format does not change. The default-value expressions built from `m1_2` and `m0_2` are left untouched.

The same swap goes across the other models, such as `ApiLinks`, `ChannelListResponse`, `ListEntry`, `ItemGroup` and `SettingsItem`. In each one I keep whatever use-site target is already there. Some Kotlin files use plain `@b_2` on constructor properties, and I won't change their targets in the same pass, although they probably deserve a look. I still need to confirm the Gson dependency is on the classpath, and whether anything else imports `bc.b_2`. A test should round-trip `ServiceCredentials` through Gson and assert that the keys are `token`, `url`, `apiKey` and `signingKey`.